The background task in CameraActivity that loads the latest photo or video thumbnail for the gallery button is hard to read. Its local names tell you nothing: a parameter `paramsD`, a storage helper called `SU`, an input stream called `bo`, a post-execute argument `result1`. The method that sets the gallery thumbnail has two preference flags named `sttt` and `tppp`. Anyone reviewing the thumbnail decode path or the "Stamp added successfully" toast logic has to decode these names first. I want each of these renamed to something that says what it is. Behaviour stays exactly the same.

The anonymous AsyncTask in CameraActivity does three things. In doInBackground it gets the StorageUtils instance from appInterface and asks it for the latest image and the latest video. It picks the newer one, opens an input stream on its URI and decodes only the bounds. From those bounds and the display size it works out inSampleSize, closes that first stream, then opens a second stream to decode the real thumbnail. In onPostExecute it casts the result to a Bitmap. Then a helper sets the gallery ImageView and reads two booleans from prefs, "stampnotiswitch" (default true) and "takenphottto" (default false). When both are true it clears "takenphottto" and shows the stamp toast. The logic is fine; only the names are obscure.

The names I'll use describe each thing's role. `params` and `result` match the usual AsyncTask signature. `storageUtils` matches the field it comes from. The first stream is used only for the inJustDecodeBounds pass, so `boundsStream` separates it from the later `is` stream that decodes the pixels. The two flags become `showStampToast` and `photoTaken`, which is what they gate. I considered also renaming the preference keys, since "takenphottto" is misspelled. But the key strings are persisted data and are probably read or written elsewhere. Changing them would silently reset stored values, so the string literals stay as they are and only the Java locals change.

Every new name is a method-local variable or parameter, so nothing outside these methods can refer to them and no other file needs to change. I have to make sure each reference is updated. That covers the two getLatestMedia calls on the storage helper, the decodeStream call and the close() call on the bounds stream, the cast in onPostExecute, and the if condition joining the two flags. A missed one would fail to compile rather than misbehave. I'll also check that `storageUtils` as a local doesn't hide anything the block needs. The code reaches the field through `CameraActivity.this.appInterface.storageUtils`, so shadowing shouldn't matter. `result` and `params` shouldn't collide with anything either.

Since behaviour doesn't change, a test only needs to confirm it is the same as before. When "stampnotiswitch" and "takenphottto" are both true, setting the thumbnail shows the toast once and resets "takenphottto" to false. When either is false, no toast appears. A build that compiles cleanly plus a manual check of the gallery thumbnail after taking a photo should be enough.